The RecyclerView adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, without the casts, while the behaviour stays the same.

In `SendGroupMemberslistAdapter.MyViewHolder`, the constructor looks up `group_member_name`, `cardRecyclerView`, `up_arrow` and `adding_member_symbol` with explicit casts to `TextView`, `RecyclerView` and `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so each cast is redundant. Dropping them does not change what gets assigned. A wrong view type would still surface as a ClassCastException at the same assignment. The `Util.setGroupsInboxImageSize(adding_member_symbol, 60)` call stays as is.

I apply the same cleanup across the other adapters (`MessageListAdapter`, `ArticleAdapter`, `DraftAdapter`, `PrivateEventAdapter`, `Adapter`, `ContactAdapter`) so the codebase is consistent. Some of those already mix cast and uncast lookups. Inference works when the result goes straight into a typed field. If a result is passed into a method expecting a specific subtype, the cast may still be needed, so those spots need a look. There is no new behaviour to test. A successful build and the existing adapter screens rendering as before are enough.